The configuration dialog sets its label fonts with bare integer style arguments, such as 1 and 2. To read these, a person has to know what java.awt.Font means by each value, and a reviewer cannot see at a glance which headings are bold and which unit labels are italic. The main window is already being moved away from these magic numbers. The dialog should express the same intent, so that font styles are easy to read and stay consistent across the UI. What appears on screen must not change.

In the dialog's component setup, every font is built with the three-argument java.awt.Font constructor, and the style is given as a literal integer. The section headings all pass 1: lSinalizacao, lShutDown, lEnergia, lSnmp and lInternac. The small " (min)  " unit labels, jLabel2 and jLabel19, pass 2. The code runs correctly. The problem is only that the meaning is hidden: the reader has to recall that PLAIN is 0, BOLD is 1 and ITALIC is 2. Nothing in the dialog says so.

The main window has the same pattern and carries explanatory comments such as "Style 2 is ITALIC." Those comments are being replaced there by the named constants, and that file also stops using raw numbers for BoxLayout axes and the BevelBorder type. I want this dialog to follow the same convention, so the two files don't drift apart in style. A comment next to each call would also make the intent clear. It would still leave a literal that can disagree with its comment, and it is exactly the approach the main window is dropping. Pointing at java.awt.Font.BOLD and java.awt.Font.ITALIC makes the code explain itself.

I'll keep the fully qualified java.awt.Font form, because these lines already write out the fully qualified constructor. Adding an import just for the constants would mix two styles in the same block. Font name and size stay the same: "MS Sans Serif" at 11. Only the style argument changes. Text, foreground colours such as Color(102, 0, 51) and Color(102, 0, 0), and bounds remain as they are.

The edge case that matters is getting each value right. Every 1 must become BOLD and every 2 must become ITALIC. None of these calls in the dialog combine styles, so no BOLD | ITALIC expression is needed here, unlike the title in the main window. Any setFont calls elsewhere in the dialog should be checked so that no literal style is missed. Other integer-coded Swing arguments, such as layout axes or border types, should be looked at too. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical.

Beyond this dialog, the other UI classes that build fonts or layouts with raw integers probably want the same treatment. I'll check them rather than assume they are clean. The main window change already covers the BoxLayout and BevelBorder cases there.

Since nothing should change visually, a test would pin the resulting font of each label. The section headings should report isBold() true and isItalic() false. The " (min)  " labels should report isItalic() true and isBold() false. All of them should keep size 11 and the "MS Sans Serif" font name as requested. Building the dialog headlessly may not be possible in every environment, so such a test may need to read the components after construction under a non-headless runner, or skip when headless. At minimum, a quick manual comparison of the dialog before and after should show identical rendering.